Several public methods in the bookshelf and account screens have misspelled names. Examples are UpdateLoaclDatas and ParaseJsonData in the book sort manager, ParaseJsonData in the ebook shelf fragment, and bingOK in the account-binding screen. The typos make the code harder to search and read, and they invite further misspellings. The methods should be spelled correctly and behave exactly as they do now.

In BookSortManager, the delete-success path calls UpdateLoaclDatas(sortParams) before removing the item from the adapter. The rename/refresh callback calls ParaseJsonData(result, newName, flag) in both branches, and when flag is true it clears sortParams first. Nothing is wrong with the behaviour, only the spelling. I'm renaming UpdateLoaclDatas to UpdateLocalDatas and ParaseJsonData to ParseJsonData. I'm leaving the ordering, the clear-then-parse logic and the method bodies alone. The same misspelled ParaseJsonData(String) exists in BookshelfEbookFragment, and CyAccountnum has bingOK, which clearly means bindOK. I'm fixing those at the same time, including the comment that mentions bingOK, so the codebase stays consistent.

The methods are public, so I could keep deprecated forwarding methods under the old names. That only makes sense if something outside the project calls them, and these are Activity and Fragment methods that are probably called only internally. Before dropping the old names I still need to search the project, including any reflection or XML onClick-style references, for other callers and update them. There is no behaviour to test. The check is that the project compiles and that deleting a sort, refreshing the sort list, loading ebook categories and binding an account still work as before.